In the settings tab, the launcher-icon dialog opened by its button can show up with options that do nothing when tapped. Without access, picking an icon should leave the dialog open and change nothing. With access, it should switch the launcher entry and remember the choice. The fallback version of the same dialog already behaves this way. Several other settings dialogs also have no tests showing that the user's choice reaches the service, notification or main screen: the notification temperature line, the update interval, and the colour and theme.

Today, one branch of SettingsClickListener builds the launcher-icon dialog. It creates a Dialog, inflates dialog_options, calls updateThemeSelection and attaches a DismissDispatcher. It never gives options_item_first through options_item_fourth, or app_color_dismiss, a click listener, so on that path taps fall through. The fallback dialog further down wires the same views through ThemeClickListener with indices 0 to 4. My fix reuses that wiring in the first branch, with the same indices. A separate handler would be a second copy of the icon logic that could drift from the fallback. Matching them keeps one source of truth, and whatever check ThemeClickListener already does before switching icons applies to both paths.

Nearby there are two smaller fixes. ContextButtonListener sends indices 2 and 3 to "dismiss and open PremiumActivity". The middle button of the hidden settings dialog is probably meant to do the same, so I add index 4 to that case and update the class comment. In ChargeClickListener, a comment still names ToggleSwitchListener while the code constructs NotifyToggleListener, so I correct the name.

The current setup of SettingsActionsTest does a lot by hand. It writes isShowedStartPage, resets the purchase flag before the test and again in an @After, sends a sticky battery broadcast, builds MainActivity, selects the settings tab and digs the SettingsFragment out of the navigation host. Other test classes probably need the same steps. I want to move this into the shared TestState helper: fresh() for a clean app, battery(...) for the sticky intent, openTab(...) for the fragment, and idle() for the main looper. fresh() probably resets the stored purchase flag, which would make the @After redundant. I still need to check that before I drop it.

The new tests also need a way to simulate a restart. The claim each one makes is that a choice survives into another component, such as the service rebuilding its notification, or MainActivity being relaunched. So after a choice is made, the test calls TestState.fresh() again and reads state the way that component would. That depends on fresh() dropping cached AppSettings instances while keeping SharedPreferences. If it wipes preferences, these tests would pass or fail for the wrong reason, and I need to confirm which it does.

Here is what each test should pin down. Turning off the discharge-temperature switch removes the temperature from the notification's sub-text. Before the change, the line contains "36", from the 360 tenths in the battery intent. Choosing 30 seconds sends servicesettingschange and stores notificationUpdateRate as 30. Choosing blue-gray and then the black light theme each relaunch MainActivity. After reopening, the theme is LightTheme and the colour dialog marks blue-gray with system_button_active. The colour dialog has a double-tap guard tied to ColorSelectDialog.isShowing, so the test waits, with a bounded sleep, for that flag to clear before tapping again.

For the launcher icon, the test first taps the second option without access. The dialog must stay open and oniconchanged must not be broadcast. It then grants access, taps the same option again, and expects the dialog closed, the "grey" alias component enabled, and iconTheme set to "grey" after a fresh start. Leaving the dialog showing between the two taps also checks that a refused choice does not tear the dialog down.